The promotion screen sends its requests to full URLs typed inline. These are the promote info, commission stats, commission withdrawal and max-commission update calls. Other screens also hard-code their own addresses, and those addresses use different hosts and schemes. That makes it hard to point the app at one backend or change an endpoint in one place. The screen also imports its resource class from a package that doesn't match the rest of the app's packages. I want this screen's endpoints to come from the app's shared API address set, like the other screens, and the screen to build cleanly with the app's own packages.

Right now PromoteActivity posts through HttpClient to four literal URL strings, one for each of requestPromote, requestCommissionStat, the withdrawal request and requestMaxCommission. Sibling activities such as GiftActivity, InvestBuyActivity, PasswordResetActivity and RecordActivity do the same with different hosts, and the http versus https schemes don't agree either. Nothing ties these together. I'll replace each literal with a named field on a shared ApiUrls class in com.galravio.app, such as promoteUrl, commissionStatUrl, payCommissionRecordsUrl and updateMaxCommissionUrl. That way one change moves every call. I'm choosing named per-endpoint fields over a base-URL-plus-path concatenation at each call site because the paths would otherwise still be scattered. The request parameters don't change: withdrawal still sends bonus from promote.confirmedCommission, and the other calls still send null.

The R import points at com.kaisafax.app while everything else lives under com.galravio. I'll switch it to com.galravio.app.R so the resource ids resolve against the app's own package. Whether the R class really exists there after the wider package move still needs a check.

showCommission and showConfirmDialog are private, but the results arrive in separate callback classes such as PromoteCommissionCallback. Those classes probably need to call back into the activity, and they can't reach private members. I'll make both package-private, matching the final package-level methods like requestMaxCommission and the same relaxation in GiftActivity. ruleAction calls jumpActivity. I'll switch it to startActivityOf, which I expect is the launcher helper on BaseActivity, but I still need to confirm that name and signature there.

ApiUrls must actually define each field this screen references, so the build depends on that class being present with these exact names. A useful test would assert that each of the four ApiUrls values equals the endpoint path the server expects. It should also check that the PromoteActivity request methods hand those values to HttpClient.post with the same parameters as before. Opening the share rule should still launch ShareRuleActivity.